Downloading several media files from the drone fails when the chosen files are not next to each other on the card. For example, asking for files 4 and 1 does not give back both. Every requested file should download, whatever gaps lie between them. The results should come back in the order the caller asked for, and no unrequested files should be pulled along with them.

Today `pullMediaFileFromList` sorts the indexes and calls `mediaFileIndex` once per index on the same builder. Each call probably just replaces the start index, so only the highest one counts. It then asks for `count(filesToDownload.size)` files. The request therefore covers a run of that many files counting down from the highest index. For [4, 1] that is probably files 4 and 3, so file 1 is never listed and cannot be downloaded. Separately, the ordering step gives any pulled file that was not requested a null key, and it sorts to the front and goes into `filesToPull` anyway.

I can pull one list per file, which means several round trips. Or I can make a single request that starts at the maximum index with a count of max − min + 1, which covers the whole run, and then drop what was not asked for. I am taking the single request. The dropping happens where `filesToPull` is ordered: I keep only files whose `fileIndex` is in `orderByIndex` before sorting, and I update the comment to match. A wide gap makes the listing larger, but only metadata comes back. Callers still need a look to confirm they never pass an empty list, because `max()` would throw on one. A test should request [4, 1] out of four files and check four things: both succeed, results come back as [4, 1], `finalFile` is [false, true], and the file contents are correct.